The saved-addresses screen shows nothing. Its list never fills, so after saving an address in the editor the user cannot see it, and cannot tap it to edit it. The only way to edit an address today is to open the editor directly with the address data already supplied. Each saved address should appear in the list with its name, city and street line. Tapping an entry should open the editor on that address. The list should also refresh when the user comes back from the editor. A test should use the same path a user takes.

Right now Act_ListAddress.setRV has an empty body. The RecyclerView with id list_address never gets a layout manager or an adapter, so saved addresses are never shown. The address test works around this. After saving through the editor, it reads the stored rows directly, builds an edit Intent by hand with Act_ListAddress.id, key and intent_value, and sets ObjAddress.Is_Editable to true itself. That test proves the editor can edit, but not that anyone can reach the editor from the list.

I plan to add an adapter, Adp_ListAddress, over the list of ObjSB rows that get_all_address returns. Each row binds sb.key as the title, and the city plus address_1 from ObjAddress as the second line. Tapping a row sets ObjAddress.Is_Editable and starts Act_UserAddress with the same three extras the test builds today. Keeping those extras means the editor needs no changes. setRV then attaches a LinearLayoutManager and this adapter. The adapter treats a null list as empty, so a user with no addresses gets a blank list instead of a crash. The row layout cell_address with cell_address_txt_title and cell_address_txt_address also has to exist.

The list has to show the new address after the editor closes. So I need to check where setRV is called. If it runs only in onCreate, the returning user would see a stale list. It probably needs to run on resume as well, and the test relies on that.

I will change the test to drive the real UI. It keeps the ActivityController for the list and runs pause() and resume() after saving. It then measures and lays out the RecyclerView so Robolectric creates child views. It asserts that the first row's title is "Home", and clicks that row. It builds the editor from the Intent the list actually started, and checks that the city field reads "Tehran" before the test changes it to "Karaj". This pins down binding, the click-to-edit flow and the refresh on return. The old direct database read and the manual Intent are no longer needed.